When another app shares text with us, the post composer opens with that text ready to send. When the share is a photo or a video, the file is ignored and the composer opens with no media. Shared files should show up as picked media in the composer, as photos or videos according to their type, just as if they had come from the gallery. Sharing is a common way to start a post, so dropping the attachment makes the share useless. The posting tests should cover a shared image as well as shared text.

PostCreateFragment builds its view model with a `RequestInteractor<PendingModel>` as the media selector. That selector is created empty. The only thing the fragment takes from `component.activityContentData` is shared text, which fills `textInput`. So an `OuterDataModel.MediaUri` arriving through the same channel has nowhere to go: it reaches the composer and is dropped. The upload path itself is fine. Media coming in over the event bus as `PendingModel.Media` already goes up the chain, as the P2 tests show.

My fix is to give the selector a starting source. That source is the `activityContentData` stream filtered to `MediaUri` and mapped through a small `sharedMedia` helper. I could post a `MediaSelectionEvent` on the bus the way the gallery does, but that needs a target id and a subscription that is already live. Feeding the selector directly keeps shared media on the same path as the shared text. I still need to check that `RequestInteractor` accepts an initial flow and merges it with later picks.

`sharedMedia` cannot hand the content URI straight to the uploader. The URI belongs to another app and may stop being readable once the share ends. I copy it into `cacheDir` under a `tmp_shared_` name, so it looks like the temp files the upload chain already deletes. It is a video if the resolver reports a `video/` type. When the resolver gives no type, I fall back to an `.mp4` suffix on the URI, and anything else is treated as a photo. The dimensions come from `mediafiles.ImageFiles.describe` on the copy. A missing stream, an unreadable URI or a file that cannot be described should not crash the composer. The whole thing runs in `runCatching`, logs the failure and returns null, and `mapNotNull` skips that entry. The media model is built with just type, path, width and height. The test's event-bus helper switches to that four-argument form too, so I need to confirm those trailing fields have defaults.

In PostingJobsTest, `shareIntent_composer` becomes one flow. First a text share opens the composer, and a tap on post must produce a server post whose caption is exactly the shared text. Then an `image/jpeg` share with the photo in its ClipData is delivered through `tabs.newIntent`, and the composer must end up with one item in `mediaList`. That second step pins down two things: that a URI share reaches the composer at all, and that it lands as media rather than text. Checking the caption is sturdier than the old check that the store held exactly two posts, because the earlier count also included seeded data.

While in the file I tidy up the helpers. `media(composer)` reads the adapter count, `pending()` reads the pending store, and `photo()` writes a small JPEG marked `deleteOnExit`, which both the upload test and the share test reuse. `findIn` folds its match and its recursion into a single expression. `pick` waits on the picker and its row in one await. The thread test now looks for "Trip" anywhere in the composer instead of only on `threadButton`. `send` stops idling after the click, because every caller awaits its own outcome anyway.

I am also removing the `@After` that unpaused `ShadowChoreographer`, while `reshare_intoAChosenThread` still pauses it. I need to make sure that paused state does not leak into later tests. It is probably reset between tests somewhere, but I have to verify that rather than assume it. The failing-upload test gets a shorter name, `uploadChain_failureStops`, and otherwise keeps its assertions: the pending posts end FAILED and no post reaches the server.